When a user adds a LAN boot or a SAN boot and leaves its type at the default "primary", saving sends the object under a temporary RN instead of the name its type should make. The server should hold it as, for example, boot-policy/lan/path-primary or boot-policy/storage/san-primary, with its path under that. Keeping a default should count as choosing it once the object is about to be sent. Until then, the temporary RN should still stay while the naming values are untouched. Otherwise default-typed boot entries never get their proper names.

Today `isNamingSet()` decides whether the RN can be built from the class's naming properties. A naming property counts as unset if its value is null or empty. It also counts as unset if it is not dirty and its value equals the property's default. `updateRn` only recomputes a temporary RN when `isNamingSet()` is true. So a LAN or SAN boot whose naming property is its type keeps the temporary RN if the user never touches the type and it stays at its default, primary. It keeps it even in the forced update made just before the Mo is sent, so the server never gets the path-primary or san-primary name.

The default rule has a purpose while the user is editing. A temporary RN signals that the naming values have not been chosen yet, and the name should not form early from defaults. At send time that reasoning no longer holds: a default the user left in place is a value they accepted. I make the rule depend on context by giving `isNamingSet` a flag, `aInDefaultIncluded`. When it is true, a value equal to the default counts as set. Null and empty still count as unset in both cases, and a class named only by constants still returns true. `updateRn` passes its `aInIsForced` straight through, so only the forced update before sending includes defaults. Ordinary recursive updates behave as before. I prefer this to dropping the default check outright, which would change the RN during editing for every class with defaulted naming properties.

The other caller is the creation path near line 131, where a new Mo under a parent gets its first RN. It passes false, so it keeps today's behaviour and a fresh Mo starts with a generated temporary RN rather than a name built from defaults. A non-temporary RN is recomputed either way, so only temporary RNs are affected. I should check other callers of `isNamingSet` in the project; it is package-private, so any of them would be nearby.

Tests should pin down the end result on the server. A LAN boot and a SAN boot added on a profile's Boot Order tab, with the type left at primary, should show up as lan/path-primary and storage/san-primary after Save Changes, with the vNIC name, LUN and WWN under those names. A boot policy created with a LAN boot left at primary should hold its primary path. It would also help to check that, before saving, a defaulted entry still has a temporary RN.